In MultimapEntryConsumer, the constructor and accept parameters carry meaningless names (function, function2, obj, obj2). Readers cannot tell which object is the builder and which is the element being split into key and value. The names should say what they hold, with behavior left unchanged.

Today accept(obj, obj2) casts obj to an ImmutableSetMultimap.Builder. It copies keyFunction and valueFunction into locals named function and function2. Then it puts keyFunction applied to obj2 and valueFunction applied to obj2 into that builder. The constructor likewise takes function and function2 and assigns them to the fields. Nothing is broken. The problem is that the meaning of each argument has to be worked out from the cast and from field order. Renaming the parameters to builder and element, and the constructor parameters to keyFunction and valueFunction, fixes this. The local copies only repeat the field names, so I drop them and call the fields directly. The fields are final, so reading them directly behaves the same.

This is a rename plus dropping the redundant locals. The cast, the order in which the functions are applied and the put call all stay the same. No existing test should need changes. If a test exists, it only needs to confirm that a key-and-value pair comes out of a single element. Several sibling adapters, such as PredicateBiAdapter and SqlUpdateFunction, get the same treatment.